In the Mutex class, the private flag that records whether the lock is held is called `authorization`. That name says nothing about lock state and makes obtain() and release() harder to follow. The field should have a name that says plainly whether the mutex is currently held. Behaviour should not change.

Mutex keeps a private boolean, `authorization`, next to maxLockTime and lockTime. obtain() sets it to true when it is false. Otherwise, if maxLockTime is not -1, it counts down failed attempts so the lock can be forced. release() clears the flag and resets lockTime to maxLockTime. The flag only ever means "someone holds the lock", but `authorization` reads like a permission check. Anyone reading obtain() has to work out what it actually tracks.

I'm renaming it to `locked`, which matches what true and false mean here. I'm leaving the existing `== false` comparison style and the control flow alone, so this stays a pure rename. The field is private, so the only references to update are in obtain(), release() and the declaration. No callers outside the class should be affected. Existing tests of obtain/release, including the forced-acquire path when maxLockTime is set, should keep passing without changes.